When the server returns ErrorCode as a quoted string, such as "888", SaveTemplateCallback keeps the quotes in errorCode. The later check on that code then fails and the error goes unrecognized. Quoted and numeric codes should be treated the same.

Today SaveTemplateCallback reads the error fields from responseList.asJsonObject using JsonElement.toString(), which keeps JSON quoting. A numeric ErrorCode of 888 becomes "888" with no quote characters, so it matches the comparison further down. If the server sends the code as a string, toString() gives the value with its literal double quotes, so errorCode holds quote characters and never equals the expected value. The existing comment even records this as a known gap. An absent field falls back to "0", and that does not change.

The fix I'm choosing is to strip double-quote characters after trim(). Switching to asString would also work, but it can throw on non-primitive elements, and stripping quotes keeps the current shape with little risk. I'm only touching ErrorCode. ErrorDescription keeps its quotes, and whether that matters needs a look. I'll rewrite the comment to match. Tests should check that a numeric 888 and a quoted "888" produce the same errorCode, and that a missing field gives "0".